The BLE scan start/stop checks in the zone contents screen and the background scan task compare the API level against a bare 22. Readers have to know what that number means, and the vibration call uses a bare -1 for amplitude. These checks should say plainly which Android release they mean, while the scanning and vibration behavior stays the same.

In ZoneContentsActivity, the stop-scan branch only calls mBluetoothAdapter.stopLeScan(mLeScanCallback) when CONFIG.MOBILE_INFO.API_VERSION <= 22. BleScanAsyncTask guards its startLeScan and stopLeScan calls the same way. The 22 is Lollipop MR1, but nothing at the call site says so. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant 22, and importing android.os.Build. The comparison stays <=, so every device takes the same branch as before. I am keeping CONFIG.MOBILE_INFO.API_VERSION instead of switching to Build.VERSION.SDK_INT. Changing the source value is a separate question, and I should confirm that it holds the SDK level.

The same cleanup goes into TapNGoActivity. There, the -1 in VibrationEffect.createOneShot(300, -1) becomes VibrationEffect.DEFAULT_AMPLITUDE, which is also -1. No behavior changes, so a test only needs to confirm that scanning still starts and stops on both sides of API 22.